The map app cannot yet bring in a data set kept as a spreadsheet. Users want to import rows from CSV, XLS or XLSX files, whether they arrive as a stream (a shared or picked document) or as a file path. The format should follow the file name.

MapUtils groups static helpers by section. It has one that reads items from a cursor and a navigation section, but nothing for spreadsheets. A new reader class will handle the formats. It buffers the whole input into a byte array. It picks XLS, XLSX or CSV from the lowercased name's extension and treats anything else as CSV. It lists sheet names, and sets the active sheet to 0 when there is one sheet and -1 when there are several. I don't want MapUtils to duplicate any parsing. So I'll add two thin static entry points that delegate to the reader's open methods. This keeps every format rule in one class, and callers that already use MapUtils get a familiar entry point. MapUtils needs IOException and InputStream imports for these entry points.

The stream variant does not close the stream. The Javadoc has to say that the caller closes it. The path variant opens and closes its own FileInputStream and passes the path as the name, so the extension still decides the format. Tests should cover several cases. An uppercase ".XLSX" name should still go to the XLSX path. After the stream variant returns, the stream should still be open. A multi-sheet workbook should leave the active sheet at -1 until one is chosen. A file with an unknown extension should be read as CSV.